The photo picker's grid adapter no longer builds against the reworked image component. Generated view bindings now sit in the module's own package, and the grid cell layout and its image view have new names. The selection helper, the thumbnail loader, the state-list drawable helper and the gallery dialog's configuration API have all been replaced. The grid needs to move onto these APIs without any visible change. That means the camera tile, the checked/unchecked overlay, thumbnail loading that ignores stale results, the selection limit, and opening the gallery with the merged photo list.

AllPhotoAdapter shows the photo grid for the current bucket. When hasCameraItem is set, item 0 is a camera tile. Each holder is built from ItemAllPhotoBinding, and its check icon comes from drawable.getStateListDrawable with a five-slot argument list: normal, null, selected, null, selected. Thumbnails are loaded through context.getImage into binding.photo. Selecting a photo calls EarthViewModel.selectPhoto with the photo, the selected count, maxCount and multiSelect. Tapping a photo opens PhotoGalleryDialogFragment and configures it through setMaxCount, setNeedUpload, setOnSelectedCallback, setCurrentPhoto and setPhotoList.

Almost all of that is now gone from the image component. Bindings are generated under com.kotlin.android.image.component.databinding. The grid cell's binding is ItemPhotoBinding, and its image view is icon rather than photo. The sibling adapters have already been moved the same way: PhotoBucketAdapter and PhotoSelectedAdapter use getDrawableSelector, PhotoBucketAdapter uses loadThumbnail, and their image views are renamed to icon. The gallery dialog now exposes its configuration as properties. Selection goes through a top-level togglePhotoSelection instead of EarthViewModel, and it takes no multiSelect argument. So this is a port, not a redesign. I follow the conventions the neighbouring files already use rather than adding an adapter-local wrapper that keeps the old names alive.

For the check drawable I pass getDrawableSelector the normal, pressed and selected drawables. PhotoBucketAdapter names its arguments in that order, so here I pass them positionally. The old call showed the selected icon in both of its non-null extra slots, so I give the selected icon for pressed and for selected. That keeps the look the same: unchecked normally, checked while pressed or selected. The drawables now come from context.getDrawable, which can return null. I need to check how getDrawableSelector deals with that, though these are bundled resources. The setBounds call and the compound-drawable setup stay as they are.

The thumbnail path keeps its race guard. The photo is written into icon.tag, the image is cleared only when the bound photo changes, and the loadThumbnail callback sets the bitmap only if the tag still equals the same photo and the bitmap isn't null. The camera tile still clears the image, shows the camera view and hides the cover and the check. One thing I have to confirm is the multiSelect flag. The new selection helper doesn't take it, so in single-select mode the limit must come either from the count and maxCount passed in or from togglePhotoSelection itself. I'll check what togglePhotoSelection does before relying on it, and I'll see whether multiSelect is still read anywhere else in this adapter.

For the gallery I switch to property assignment and keep the old order: maxCount, needUpload, onSelectedCallback, currentPhoto, and then photoList last, built from the selected photos outside the bucket followed by the bucket's photos. Order may matter. The photoList setter probably drives focusing and scrolling to currentPhoto, so it has to run after currentPhoto is set. I'll check that the property setters keep whatever side effects the old methods had.

Tests should cover these points. Position 0 is the camera tile only when hasCameraItem is set. Checking a photo calls the selection helper with the current selected count and maxCount, both from the check button and from the select path in onCreateViewHolder. The check drawable shows the selected icon for the selected state. Rebinding a holder to another photo drops a bitmap that arrives late. Opening the gallery with selected [X, A] and bucket [A, B] hands over [X, A, B] with the tapped photo as current.